Tidy up the web command controller so it reads honestly. A callback class in the same package reaches the shared result-JSON builder only through an awkward forwarding wrapper, which adds an extra entry point that must be kept in sync. Two local names also mislead: the failure result sent for unparseable or unrecognised commands is called a "repeat" result, and a plain base context is called "activity". The goal is a clearer controller whose names match their meaning. Behaviour and the JSON sent to listeners must stay exactly as they are.

At present the JSON builder in WebCommandCtrl is private. It returns a code of "200" or "201" as a string, together with the message. So WebRequestCallback can call it, there is a package-private buildResultJson_access whose only job is to forward to it. The wrapper has no purpose beyond getting around the private modifier. I would rather make buildResultJson itself package-private and delete the wrapper. That keeps the same visibility scope, the package, and leaves one name to search for. I am not widening it to public, because nothing outside the package needs it.

Removing the wrapper means WebRequestCallback must change in both places it builds results: the success path ("success" with true) and failed(), which builds "error(" + code + ")". Those calls then go to buildResultJson directly. Before removing the wrapper I should also search for any other caller of buildResultJson_access. I expect WebRequestCallback is the only one, but I need to confirm it.

The renames are local only. repeatResult is not about repeats. The comment says it is sent when the command fails to parse or names any other function, so unknownCommandResult fits. In openUrl, the value comes from getBaseContext(), so calling it context is more accurate than activity. The "3" browser-only branch and the plugin-then-browser fallback are untouched. A test should pin down that the success and failure callbacks still emit the same code and msg strings, and that an unknown command still yields "201" with "error(1001)".